Several Robolectric tests each repeat the same way of waiting for the app's network requests to finish: they pull the OkHttp dispatcher out of ApiClient, poll until no calls are running, then idle the main looper so the callbacks run. The copies have drifted. Some count only running calls, others also count queued ones. Every test should wait the same way, including for calls that are still queued, so that assertions made after a request run against a settled app and not a race.

In HomeTabsTest, after clicking a publisher's pub_selected switch, the test casts ApiClient.getClient().callFactory() to OkHttpClient, takes its Dispatcher, waits until runningCallsCount() is zero, and idles the main Looper's shadow. Only then does it ask the server whether the publisher is still selected. ArticleDetailTest and FirstRunCategoryDialogTest carry the same three lines. freshProcess and PublisherDrawerTest count running plus queued calls instead. Counting only running calls is a weak check: a call can still sit in the dispatcher's queue at the moment the running count reads zero, and the wait then returns too early.

I'm putting the count in AppTestSupport as pendingCalls(), which returns running plus queued. I'm also adding callsEnd(), which waits for pendingCalls() to reach zero and then idles the main looper. Tests that only need the count, such as the drawer tests and freshProcess, use pendingCalls(). Tests that also need the posted callbacks to have run use callsEnd(). I considered asking for a wider helper that also settles views, but settle already exists for that, and these sites only need calls drained and callbacks run. With the helper in place, this test no longer needs the Looper, ApiClient, Dispatcher or OkHttpClient imports. shadowOf stays, because other parts of this file probably still use it.

The behaviour to pin down is unchanged: after the click, the server reports the publisher as unselected and the tab layout has no tabs. The other tests should pass as they did before, now with the stricter count.